In the favourites list, tapping a collected article outside edit mode does nothing, so users cannot reopen what they saved. A tap should open the article the same way it opens from the discovery feed. In edit mode, taps should still toggle the row's check box.

Right now the row's click listener in ShouCangAdapter checks isEdit and, when it is false, simply returns. Only edit mode does anything: it toggles the bean in the checked list and reports the count. So outside edit mode a tap on a favourite is dead. The bean already carries what opening needs, FIND_TYPE_FORMAT and FIND_ID. I want the article to open exactly as it does from the discovery list, because a favourite is the same kind of item.

I'll give FaxianRecyclerViewAdapter a static openArticle(Context, type format, id) method that holds its existing opening logic. Its own rows will call it, and I'll call it from the non-edit branch here with ctx. That is better than copying the type-based routing into this adapter, where the two copies could drift apart. That other adapter still needs a look to move its routing into the shared method. Edit mode must stay as it is. A test should check that a tap outside edit mode starts the right screen for each format, and that a tap in edit mode only changes the selection.